The request-result class that every data callback receives is still called ApiResponse2, and the account manager is AccountManager3. These numbered names say nothing about what the classes are for. Rename them to descriptive names across all callers so the callback contracts read clearly.

In this activity, the export-to-mail callback passed to dataManager.exportToMail overrides ServiceDataRequester.DataCallback.onDataBack. It takes an ApiResponse2 and reads its code and message to decide on the toast. The type itself is fine. The problem is that its name carries a meaningless numeric suffix. Other files have the same issue: the QR code save, the avatar and logo save callbacks, the room list fragment and the media uploader. I'm renaming the class to RequestResult instead of adding an alias or subclass. A parallel type would leave two names for one thing, and an override's parameter type has to match the interface exactly.

Here, only the import and the onDataBack parameter type need to change. The body still checks response != null and response.code == 0 exactly as before, so behaviour stays the same. The other callers need the same rename: every DataCallback and ModelCallback implementation, ServiceDataRequester's own interface declarations, and the AccountManager3 to TXAccountManager swap in the save callbacks. The real check is a clean compile, with no leftover references to the old names.